MergeTableNewActivity still calls several library and helper APIs through short, opaque method names. These are e0 and V() on the smart table's matrix helper, the f1/o2/B2/O0 chain on ImmersionBar, Utils.buildSizeSpan, and setBuyWorkBeanManager on the bean dialog. It also uses the color resource scaffold_ffffff. These names no longer match the APIs and resources the project now builds against, so the screen has to line up with the current names. Its behaviour must not change: the header collapse and expand on table scroll, the status and navigation bar styling, the record-button label, and the buy-work dialog.

Today the activity reaches several APIs through short names. The smart table's matrix helper gets its intercept listener through e0, and the current zoom rect's top is read through V(). initView2 styles the system bars with ImmersionBar.with(this).f1(...).o2(...).B2(true).O0() using R.color.scaffold_ffffff. The record button label is built with Utils.buildSizeSpan. The dialog manager is set with beanDialog.setBuyWorkBeanManager. The same conversion is happening in other activities; for example AccountPersonNameActivity moves from f1/o2/B2/O0 to statusBarColor/navigationBarColor/statusBarDarkFont/init. That tells me the project-wide target API is the readable one, and this file has to follow or it won't compile.

The fix is a straight rename at each call site with the arguments unchanged. e0 becomes setOnInterceptListener, still forwarding to onMatrixScroll, which never consumes the event. Both V() reads become getZoomRect(), keeping Math.abs on the collapse check against headerHeight and the exact == 0 comparison on the expand check. The ImmersionBar chain maps f1 to statusBarColor, o2 to navigationBarColor, B2(true) to statusBarDarkFont(true) and O0 to init. buildSizeSpan becomes Utils.highlightText with the same text, the same substring "（点工 包工）" and size 12. setBuyWorkBeanManager becomes setManager.

I'm not redesigning anything, for example wrapping the matrix helper or adding a shared bar-styling helper. The sibling files use the same direct mapping, and a one-for-one rename keeps the behaviour identical and easy to review. The one spot that needs care is the color resource. It changes from scaffold_ffffff to scaffold_color_ffffff, so I need to confirm that resource exists and is still white. I also need to confirm that highlightText keeps the old size-span semantics rather than only changing colour, since its name suggests colour. And setManager on the dialog must accept the same manager type.

For verification, the key behaviours are the header animation and the bar styling. Scroll the table until the absolute zoom-rect top reaches headerHeight while expanded: the margin should animate from 0 to -headerHeight over 500 ms. Scroll back to a top of exactly 0 while collapsed: it should animate back to 0. The status bar and navigation bar should be white with dark status icons. The "（点工 包工）" part of the record label should render at size 12. When businessType calls for it, the buy-work dialog should still receive its manager.